The demo program walks through logging and other platform features, but it never touches the menu-resource module. A reader cannot see how a menu tree is built or how a user's visible menus are fetched. The demo should build a small "系统管理" menu with two children under a demo system, then print the menus the super administrator sees, each with its depth in the tree. That way the resource feature is checked from start to finish alongside the others.

Right now Example's main runs several subsystems, ending with the log queue. It prints the saved log entry and then closes the context. Menu resources are never touched. I plan to add a short block before context.close(). It gets the Resources domain bean through AppUtil and creates a root menu "sys" plus two children, "user" and "role", under root.getId(). It then asks ResourcesRepository.getByUserIdSystemId("admin", true, "demo", "false") for the menus and prints each one as its name plus the number of segments in getPath(). The path is dot-separated ids, which the new ResourcesTest expects in the form "a.b.c". The segment count therefore gives the depth: one for the root, two for its children.

To avoid repeating setters I'll add a small static helper, menu, that fills a ResourcesPo. A null parentId becomes "0", which is the root convention the tests use. It also sets systemId to "demo" and displayInMenu to "Y", since hidden items probably should not show. The helper leaves the path unset because create is expected to compute it. Reading root.getId() after create relies on create filling in the id on the object, as the test does too.

Some points still need a look. I'm assuming the second argument marks a super admin and that "false" means the result is not filtered further; I need to check that against the repository. I also need to confirm that the returned objects carry a non-null path. If path were null, the split call would throw a NullPointerException.